The consultation ("问诊服务") message list screen talks to SmartRefreshLayout through names that are unclear and do not line up with the library's public API: single-letter setters, listener types under `layout.b`, and a `layout.a.i` parameter type. Its `BaseViewHolder` import also points at a `base.viewholder` package. The screen should build against the real library and project packages and behave exactly as it does now. Pull-to-refresh reloads from the start, scrolling loads the next page, both indicators stop after every response, and load-more is turned off when a page comes back short. The other message and content screens need the same fix.

Today the activity registers two anonymous listeners on `R.id.refresh_message` through overloads both called `a`. One implements `com.scwang.smartrefresh.layout.b.d` with an `a_` callback that sets `page = 0` and calls `requestPage()`. The other implements `b.b` with an `a` callback that does `++page` and then requests. `finishRefresh()` clears `loading` and calls `h()` and `g()`. The success path calls `b(false)` when `result.size < pageSize` and `b(true)` otherwise. These names say nothing about intent, and they have to match what the library actually exposes. The same holds for the `base.viewholder` import of `BaseViewHolder`, which has to resolve to the real holder package, `base.holder`.

The sibling screens that use this library make the same short-named calls, and their public-name forms make the meaning of each call clear. The `d`/`a_` pair is the refresh listener and its `onRefresh`. The `b`/`a` pair is `OnLoadMoreListener.onLoadMore`. `i` is `api.RefreshLayout`. `g()` is `finishRefresh()`, `h()` is `finishLoadMore()`, and `b(Boolean)` is `setEnableLoadMore`. I'll switch every call site to those public names and keep the order and arguments exactly as they are. `finishRefresh()` should still stop load-more first and then refresh. The short-page branch should still pass false and the full-page branch true, so a page of 7 against a `pageSize` of 10 still disables load-more.

I could keep the current shapes and bridge them with import aliases or a small wrapper, so the bodies stay put. I'd rather not. That keeps meaningless names in the file, and it does not help when the library has no such members to alias. I'll write fully qualified listener types inline, as the file already does, instead of adding imports. The activity also looks up `R.id.refresh_message` with `findViewById` on every call. Caching it would be tidier, but it is unrelated, so I'll leave it.

The edge cases are about page numbers and flags, and they must not drift. Refresh sets `page` to 0. According to the existing comment, onSuccess treats any page of 1 or less as the first page and clears `mDataList` before adding. Load-more increments before requesting. `loading` is reset in both the success and failure callbacks, so a failed request does not block later ones, and that reset has to stay in `finishRefresh()` next to the indicator calls. A result exactly equal to `pageSize` must leave load-more enabled.

The same rewrite has to land in `UserCenterMessageGroupActivity`, `TopLineFragment` and `SmallClassFragment`, plus any remaining screens using `ViewHolder2`, the `base.viewholder` path, or the short listener names. The `LinearLayoutManager.b` orientation calls and the short `LocalBroadcastManager` calls need the same treatment. A test should drive refresh and load-more on this screen and check four things. Refresh clears and refills the list. Load-more appends the next page. Both indicators stop after success and after failure. Load-more is disabled for a short page and stays enabled for a full one.